Several activities keep a bound view field, such as the login button, for widgets whose only role is to forward clicks to onViewClicked. The activities never read these fields, so each one is an extra binding, cast and cleanup step for nothing. Only the click handling should be bound for these views, and the unused fields should go.

Right now LoginActivity_ViewBinding looks up buttonLogin and casts it to Button. It stores the result in target.buttonLogin, keeps the same view in buttonLoginView and attaches a DebouncingOnClickListener that calls onViewClicked. In unbind it nulls target.buttonLogin next to the other fields, clears the listener and nulls buttonLoginView. The activity only needs the click, so the field assignment and the cast buy nothing. Once the activity's field goes, the binding has to stop writing to it or it will not compile. I'll make the lookup click-only, with the description "method 'onViewClicked'", and drop the cast, the field nulling and the now-unused Button import. The other bindings stay as they are. The same pattern is being applied in GuideActivity, ChangePasswordActivity, FamilyActivity, LogisticsActivity and AboutActivity.

The lookup stays findRequiredView, so a layout missing buttonLogin still fails at bind time. Its message will now mention only the method. I still need to check that LoginActivity has no other code reading buttonLogin, for example to enable or disable it, and then remove the field declaration. A test should confirm that a click on the login button reaches onViewClicked, that the listener is cleared on unbind, and that a second unbind still throws "Bindings already cleared."